On the workshop return list, when a pull-up "load more" request fails, the error toast appears but the list stays stuck in its loading-more state. The page counter has already moved forward, so the next pull skips the page that failed. A failed load-more should leave the list ready to retry that same page, with the loading indicator cleared.

Today `onPushLoad`'s `onLoad` increments `viewModel.page`, sets loading, and calls `searchList`. Success arrives as message 2 and is handled there. The failure path, message 1, only toasts the error and clears `viewModel.loading`. It never calls `listview.loadComplete()` and never undoes the `page++`. So the footer probably stays in its loading state, and a retry would request the next page, silently losing a page of rows. Message 1 is probably also used for errors from requests other than paging, so I can't roll back `page` on every error.

I'll keep a `pushLoading` boolean that is set just before `page++` in `onLoad`. In the message 1 case, only when that flag is set, I'll clear it, decrement `page`, and call `loadComplete()`. Message 2 clears the flag, and the page reset clears it too, so a refresh doesn't inherit stale state. The V2 return fragment has the same structure and needs the same fix.

A test should fail a load-more request and check two things: `page` returns to its prior value and the list accepts another pull. It should also check that a non-paging error leaves `page` untouched.